In Images.rotateImage, the table of Sprite transform constants is rebuilt as a fresh local array on every call. Image rotation may run often, and the table never changes, so it should be created once. The rotation behaviour itself should stay exactly as it is.

Today rotateImage allocates a four-element int array of Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 each time it is called. It then indexes that array with (degrees / 90 % 4 + 4) % 4 and passes the result to Image.createImage. The contents are constant, so the allocation is pure waste, and on a constrained device it adds garbage. I am moving the table to a private static final field, TURNS, in Images, next to the shared sprites. I am not switching to a switch statement: the array indexed by the normalised quarter-turn count is already compact and readable, and a switch would only add lines.

The index expression stays the same, so negative multiples such as -90 still map to ROT270, and values past 360 still wrap. Degrees that are not a multiple of 90 are still truncated by the integer division, as before. The field is private, so nothing outside the class has to change. A test should check that 0, 90, 180, 270, -90 and 450 each choose the same transform as before.